The fullscreen month image screen's setup code is harder to read than it needs to be. It passes values through throwaway local aliases such as emptyImages, interstitialHelper, pager, currentAdapter and images. It builds one ArrayList that is never used, and its banner ad comments carry "3." and "4." step numbers that don't match any list in the method. The same numbered comments and aliasing appear in the other activities. I want this code tidied so it reads directly, with no change in what the screen does or in the order things happen.

Right now MonthImageFullscreen builds a MonthImagePagerAdapter by first storing an empty list and a new InterstitialAds in locals, then assigning them to the adapter. It registers the page listener through a local alias of imagePager. It then copies pagerAdapter and imageResIds into two more locals. In between sits a bare `new ArrayList<>()` whose result is discarded. All of this is noise. The aliases point at the same objects as the fields, and the discarded list does nothing. The banner setup also carries "3." and "4." comments, which look like leftovers from a numbered sequence.

My plan is to inline each alias at its uses and delete the dead allocation. Where the code notifies observers, I'll synchronize on pagerAdapter directly and read viewPagerObserver and observable from it. Nothing reassigns pagerAdapter between the assignment `pagerAdapter = adapter` and that block, so the field holds the same object the local did. Locking on the field therefore locks the same monitor, and the behaviour doesn't change.

I'm keeping the sequence exactly as it is. The adapter still starts with an empty list. The listener list is still allocated lazily when null, before the add. The month images are still handed over only after the listeners and button handlers are attached. The existing comment explains that ordering, so I'm leaving it alone. The pager observer's onChanged still runs under the lock, followed by observable.notifyChanged. I could have merged the empty-list step and the image handoff into one, but that would change when the pager first sees data relative to listener registration, so I'm not doing it.

The same cleanup applies in MonthListActivity, where I'll rename the adapter local to monthListAdapter and drop the numbered comments. It also applies in MainActivity, where I'll remove the numbering, a redundant DialogParams cast and a one-use BarStyle local. Any test here only needs to confirm nothing moved. Opening the fullscreen screen should show the month images with the first page titled correctly. Swiping and the previous and next buttons should still fire the page listener, and the banner should still load.